The "clear cache" entry on the More screen shows "已清除所有缓存!" after a second, but previously downloaded pictures are still cached afterwards, in memory and on disk. The button should actually empty the image loader's memory and disk caches, so that it clears what it claims to and users can free space or force pictures to load fresh.

Right now clear() shows the loading dialog and calls delete() on the File returned by StorageUtils.getCacheDirectory(getActivity()), then posts a delayed Runnable that closes the dialog and confirms. File.delete() removes only an empty directory, so once anything is cached the call quietly fails and nothing is removed. It also never touches the bitmaps held in memory. I could walk that directory and delete it recursively, but the image loader's disk cache may not live exactly there. It would also keep an index and open files that deleting underneath it could break. The loader already owns both caches, so I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() and drop the StorageUtils import. The delayed Runnable and its 1000 ms timing stay as they are.

The test should load a real picture synchronously and check that DiskCacheUtils finds it. After clicking clear_tv it should find nothing on disk, and MemoryCacheUtils should return no bitmaps for that URI. The confirmation still must not appear at 900 ms and must appear shortly after a second.